The multi-role adapter tries to do too much. It implements a long list of unrelated interfaces and handles both app kinds and library kinds, so any call meant for another kind fails only at runtime with a ClassCastException. Its default component build also depends on several distinct module types and on an app host, when all it needs is the application Context.

The adapter should keep only the app's own kinds (fragment, data repository, builder block) and leave the library roles elsewhere. Building the component defaults should take the application Context and fill every empty slot, so the app component can be created simply and predictably.

Today MultiRoleAdapter2 keeps a kind and a target, and each method casts target to whatever its role expects. The class declares InstanceFactory, CursorMapper, BarcodeEncoder, ViewNodeProcessor, ActivityBinder, SqlWritable and ValueReader. Its doc lists thirteen kind/target pairs, from fragment and ProtoOutput through URLConnection, the ad views and TimedDelegate. buildDefaults creates a fresh ComponentBuilder and sets api to an ApiModule wrapped around target cast to AppHost. It fills the other slots with a mix of types: RequestQueue(18) and RequestQueue(20), OmsdkHelper, CompositeHelper(8), AppModule(28), NetworkModule, and a new AmazonPreferences(0). Then it hands them, cast back to those types, to AppComponent.

The trouble is coupling. One object poses as seven contracts, and the type system cannot stop a caller from invoking the wrong one. The library kinds (2, 3, 6 to 10, 13, 15, 16, 20, 23) have nothing to do with the app roles. I move them out to the MultiRoleAdapter2Role* classes and drop every interface from MultiRoleAdapter2. That leaves kinds 0, 12 and 22 with their constructors, and the class doc should say exactly that and point to where the rest went.

The code suggests another route: keep the interfaces and add more kind checks inside each method. I reject it because the failure would still surface at runtime, only with a different exception. Separate classes make a wrong call a compile error instead.

For buildDefaults, I give the component a dedicated builder. Every module slot except api, activityDeps and amazonPreferences is typed as DaggerModule, so each default becomes a plain DaggerModule(). api becomes ContextHolder(target as Context, 0). The meaning of the second argument is unclear, and I keep it as the constructor expects. AmazonPreferences is a single object now, so the slot takes it directly rather than a new instance. The builder is always new, so every null check passes and all slots get defaults. I keep the null checks anyway so the shape stays right if a builder is ever passed in later.

The main edge case is the target. It must now be a Context, and any caller still passing an AppHost will throw ClassCastException at the cast. Those call sites still need a look.

Other things must move with this change:
- AppComponent's constructor must accept the new parameter types, in the same order as today.
- Code that built the adapter with a library kind must switch to the role classes.
- Anything that used the adapter as one of the dropped interfaces needs a look.

A test should build defaults from an application Context and check that it returns an AppComponent with no null slot and with api wrapping that context. A second test should check that a non-Context target throws. Finally, the three remaining constructors should set kind to 0, 12 and 22 and store the argument as target.